The market tab has several failure paths that break it. When the device's address lookup finds no address, the progress dialog stays on screen and the recommend banner and hot-category grid never fill. Touching or swiping the banner before its recommends have arrived, for example when the server cannot be reached, should be ignored rather than misbehaving or opening a screen. The picture and price goods lists should refresh on a pull-down and keep their filter button visible. Pull-to-refresh lists should also survive being drawn while a load is still in progress. Tests should cover each of these cases.

The market flow in MarketActivity waits for location before loading content. When the geocoder returns an address, the city title is set, the city id is stored in mApplication.mAppContent, and the recommend ViewFlipper ends up with three children. The existing test covers only that path. When ShadowDeviceGeocoder.sAddresses is an empty list, there is probably no branch that dismisses the progress dialog and goes on to load the lists. The screen then sits behind a spinner with nothing under it. I want an empty lookup to fall back to loading the recommends and hot categories anyway, with the dialog dismissed.

The banner has a related gap. Its tap and swipe handling probably assumes the recommend data is already there and reads it by index. If the request fails or has not returned yet, a tap or a fling can reach an empty collection. The right outcome is that nothing happens: no exception and no activity started. To reproduce that without a working server, the test points Setting.REQUEST_URL at a port nothing listens on. It then taps the banner and sends a down, move and up sequence that drags left, idles the looper, and asserts that getNextStartedActivity is null.

The pull-to-refresh lists share one problem. Drawing a list while a load is in flight exercises the header and footer in their loading state, and that code path probably has trouble with state that is only partly set up. Rather than patch each test, I am adding a Host.drawWhileLoading helper and calling it before any pull that loads data. That covers the goods list paging pull here, the comment list in GoodsDetailTest, and the nearby list in CityTest. In CityTest, host.fix() has to move after the list is looked up and drawWhileLoading is attached. In GoodsDetailTest the comments lookup moves above the comment submission, because the hook has to be in place before the load starts. I prefer this to adding a separate draw call after each step, which would miss the in-flight state entirely.

The filter test becomes broader. Before, it only built GoodsPriceListActivity and checked the title and filter button. Now it also builds GoodsPicListActivity with the same condition. A seller signs up and posts one matching item, and the test pulls down on each list and expects exactly one data row once headers and footers are subtracted. The title_right_btn must still be visible afterwards, since a refresh should not hide the filter entry. The picture list shares this pull behaviour and had no coverage. The test then continues into the existing SelectActivity flow.

On edge cases, an empty address list is different from a geocoder exception. I only pin down the empty case here, and the exception path probably deserves a look too. In the banner test, the move event goes from x 300 to 150 and the up lands at 20, so the gesture reads as a leftward swipe, and the plain tap is sent separately. The latest progress dialog must not be showing, which does not guard against a second dialog stacking on the first.

These tests need production changes in MarketActivity, in the banner's touch handling, in the two list activities, and in the pull-to-refresh list widget. They also need the new Host helper and the ShadowProgressDialog import. What the tests should pin down is the observable result in each case: the lists fill and the spinner is gone, a banner touch with no data is a no-op, and both list screens refresh to the posted item with the filter still reachable.